The Hilt activity base for MainActivity refers to library types by short, unclear names (`g_2` as the binding bound, `i.b_2` with method `a` as the context listener). Other code calling the real androidx API cannot line up with it, so it is hard to read and likely won't compile. It should use the proper androidx types and callback, with unchanged injection behaviour.

Right now MainBaseActivity bounds its type parameter with `androidx.databinding.g_2` and registers an anonymous `i.b_2` whose `a(Context)` calls `inject()`. Those names are unclear and match nothing I can trace in the androidx APIs. The intent is plain, though. The bound is the data-binding base class passed on to Hilt_BaseActivity, and the listener is the hook `addOnContextAvailableListener` expects. So I'll use `ViewDataBinding` for the bound and `OnContextAvailableListener` with `onContextAvailable(Context)`. Behaviour stays the same: injection runs once, when the context becomes available. The component manager and its lock stay as they are.

The sibling bases (EnhanceLoading, EnhancePreview) carry the same pattern and get the same treatment, so they stay consistent. The odd `i.b_2` import in EnhancePreview goes too. Hilt_BaseActivity's own bound probably needs to be `ViewDataBinding` as well, or the generic won't satisfy it, and I should check that. A build check is the real test. Beyond that, a test should pin down that `inject()` fires exactly once when MainActivity is created.